The home-screen calendar widget does not refresh when calendar data changes inside the app, so it keeps showing stale events until the system's next scheduled update. The widget should reflect changes promptly, because users rely on it to see what is coming up.

Today the Koin app module registers ApplicationScope, AuthManager, ConsentManager, AnalyticsService and similar singletons, but nothing that can tell the widget to redraw. Code that changes calendar data probably has no handle for this, so the widget only updates on its own schedule. I want a CalendarWidgetNotifier abstraction that callers depend on, with an Android implementation, AndroidCalendarWidgetNotifier, bound as a single. It takes the ApplicationScope so refresh work can run off the caller's coroutine and outlive short-lived screens, and androidContext() so it can reach the widget manager. Keeping the interface separate stops shared code from touching Android widget APIs directly and lets tests swap in a fake.

Elsewhere, the places that write calendar data still need to inject the notifier and call it after each successful change, and the notifier class itself has to be written. A test should check that a data change calls the notifier once and that a failed write does not.